The button touch listeners for the game and guide screens use clumsy all-lowercase parameter names such as `motionevent` and `codesviewprincipalgameguide`. These names are hard to read and out of step with ordinary Java style. The listeners should read cleanly, with no change in behaviour.

In TipTouchListener, `onTouch` takes a `MotionEvent motionevent` and checks `getAction()` for ACTION_DOWN and ACTION_UP to swap the tip button's background and start or clear the press animation. The constructor takes `codesviewprincipalgameguide` and assigns it to the final `guide` field. Nothing is broken. The long lowercase names just make the code tiresome to read. I'll rename the event parameter to `event` and the constructor parameter to `guide`. Because that shadows the field, the assignment becomes `this.guide = guide`. I prefer this to a prefixed name because it is the usual Java idiom.

The same pattern sits in the sibling listeners. That covers Solution, GuideHome and the left and right arrow listeners on the guide, plus Home, Check and Number0Button on the game, where the field is `game`. Other similar listeners probably exist too, and I'll give them the same treatment for consistency. If I left out `this.` anywhere, the field would stay unassigned and the compiler would reject it, since the field is final. So a clean build is the main check. A touch test should then confirm DOWN and UP still toggle the backgrounds and animations as before.